When reading or parsing an NPS server response fails with an IOException or a JSON syntax error, the helper methods in HonorNpsUtils, including submitNps and getIntervals, only log the error and then report success to the callback. Callers wrongly think the submission or fetch worked. These cases should be reported as failures so callers can retry or handle them.

Today each of these response handlers wraps reading and parsing in a try block that catches IOException and JsonSyntaxException. The catch only logs, either "GSON/JSON error:" with the exception or "getIntervals onResult:error". Control then falls through to the unconditional callback.onSuccess() after the block. So a truncated body or malformed JSON looks to the caller exactly like a good response. For submitNps that means an answer that may never have been accepted gets treated as submitted. For getIntervals the caller goes on as if the intervals were fetched.

The fix is to call callback.onFailure(0) in each catch and return right away, so onSuccess is never reached after an error. I use code 0 because submitNps's comment already reserves 0 for a failed post, while other codes come from the response. A read or parse error has no usable server code, so 0 fits. I'll widen that comment to cover unreadable responses. The same pattern appears in four handlers, and I'll change all of them alike. A test should feed a malformed body and then an IOException, and check that onFailure(0) is called exactly once and onSuccess is never called. It should also check that a valid response still reaches onSuccess only once.